In the English style tab, the upside-down output leaves b, d and n unflipped. Typing "bdnpqu" should give "qpudbn", but b, d and n come back as themselves. Three other styles also mishandle z. Style 17 gives z a stray combining string around a capital A instead of the "zะ" pattern every other letter uses. Style 23 deletes z entirely. Style 32 appends a stray "45" after its z glyph. Each letter should get its own intended glyph, in keeping with the rest of its table, so users don't see missing or wrong characters.

In onTextChanged, each style lowercases the input and then runs one String.replace per letter, a to z, with each call working on the output of the calls before it. For styledText01 this breaks the swapped pairs. The b step turns b into q, and the later q step turns that q back into b. The d step turns d into p, which the p step turns back into d. The n step turns n into u, which the u step turns back into n. So b, d and n survive unchanged. The other direction works by luck: p, q and u are mapped after their partners' steps have already run. The existing comment even records the failure as expected behaviour, saying "bq" becomes "bb". That is the bug, not a rule to keep.

Reordering lines cannot fix this, because each pair is a two-way swap. Whichever half of a pair runs second will rewrite what the first half produced. I could rewrite the block as a per-character lookup, but it would then break from the recipe every other block in this method follows. Instead I'll keep the chain and route the three problem letters through temporary capitals. The b step will produce Q, the d step P and the n step U. Then, right after the p, q and u steps, extra calls turn P into p, Q into q and U into u. The capitals are safe as temporaries because the input has just been lowercased. I still need to check that none of the style's own outputs, including the h, i, j, y and z lines I'm not touching, emit a Latin P, Q or U. The result is "bq" giving "qb".

The z problems are simpler. In styledText17 every letter becomes itself followed by "ะ", except z, which gets a run of combining marks around an "A". I'll make it "zะ". In styledText23, z maps to the empty string, so it silently disappears. Its neighbours use the letter plus the four marks \u0324\u0308\u0308\u0324, so z should become z followed by those four. In styledText32, z becomes "之/45" while every other letter ends with a bare slash, so it should be "之/".

The comment above onTextChanged gives the cost as a count of styles times 26 replace calls. With three more calls in the upside-down block, that figure needs updating. My own count of styles comes to 43, so the comment should say 43 styles × 26 calls plus three, which is 1121 full scans per keystroke. I'll also rewrite the comment inside the upside-down block to explain the capital trick instead of the old warning.

The same chaining pattern probably exists elsewhere. The flipped tables in the text-style and draft fragments swap b with d and p with q in the same way. Their underline-with-marks styles also drop z. Those should get the same treatment so the tabs agree with each other. Once the flipped styles there are fixed, any fixtures that recorded the broken output, such as an "ab" case, will need updating too.

For tests, the key case is typing "bdnpqu" into the English style input and asserting that output 1 reads exactly "qpudbn". That catches every letter of all three swapped pairs in both directions. It is also worth checking that z comes out as "zะ", "z" plus the four marks, and "之/" in styles 17, 23 and 32, so none of those regress.